Across the app's views, HTTP requests are started through HttpAsync with bare numeric result codes such as 11, 24, 3, 31 and 45. Reading or changing these call sites means guessing what each number stands for, and a mistyped or reused number would route a response to the wrong handler. Every request type should be identified by a readable, centrally defined name.

Right now BusStopRemarkView's getRouteRemark passes the literal 11 to HttpAsync, and getRouteRemarkPP passes 24. These numbers are probably the keys the response callback in Main uses to decide how to parse the result, but nothing at the call site says so. The same pattern repeats through SearchBusByNumView, NewsView, KeywordSearchView, HomeView, NearByMapView, BusStopNotice and RouteInfoView, including the getPDF calls that pass 41. Because the numbers are scattered and unnamed, a collision or typo is easy to make and hard to spot.

I'll swap each literal for a named constant on Main, here GET_ROUTE_REMARK and GET_ROUTE_REMARK_PP. Putting the constants in Main, next to BASEURL and CURRENT_LANGUAGE, makes more sense than a new holder class, because these files already reference Main. Each constant has to keep exactly the old numeric value. That value still needs checking against whatever switch in Main handles the response, or callbacks will silently break. The URLs, the other arguments and the kill-then-create ordering stay the same. A test should confirm that each constant equals its previous literal and that no two constants share a value by accident.